The repository's brightness-control method takes per-target red, green and blue lists. That makes no sense for a brightness command, and there is no way to pass a brightness value or a transition time. The brightness control should take a brightness level and a transition time for each bulb or group.

Right now doControlBulbBright on GatewayRepository takes lid and isGroup plus three colour lists: red, green and blue. Its Javadoc says colour arrives that way. That shape looks copied from a colour command. It doesn't fit brightness, and colour already has its own method, doControlBulbColor, which takes a list of colour strings. I'm replacing the three colour lists with two lists, bright and trtime, each parallel to lid and isGroup, and rewriting the comment to match. I thought about keeping the old parameters and packing brightness into one of them, but that would be confusing for every caller. Fixing the signature is clearer.

Anything that implements or calls this method has to be updated too. That means GatewayDataRepository, probably the data stores it delegates to, any "ForLmc" variant, and the use cases that invoke it. Each of those still needs a look. The interface doesn't check list lengths. A test should confirm that bright and trtime reach the data store unchanged for each lid, for both a bulb and a group target, and that a failure comes back unchanged inside a RepositoryErrorBundle.